Many Robolectric test classes each carry their own copy of the same poll-and-advance-the-clock loop, differing only in retry count, sleep length and how far the main looper's clock moves. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared polling routine, so every test waits the same way with only its timing stated.

In VideoEditTest, play() loops up to 100 times. Each pass sleeps 10 ms and idles the main looper for 100 ms until the condition holds, then asserts with "timed out". VideoToolSteps.waitFor already does the same thing with fixed values of 600 tries and 100 ms for both sleep and clock. Rather than leave each test with a private copy, I'll add an overload to VideoToolSteps that takes the try count, the sleep time and the clock step. The old no-argument version then calls it with 600, 100 and 100.

play() becomes a call to that overload with 100, 10 and 100, which keeps its timing unchanged. VideoEditTest no longer needs the java.time.Duration import. Its own waitFor should probably get the same treatment later. Other suites (TextPanelsTest, BlendEditTest, GalleryTest and others) switch over with their existing numbers. In a few of them the clock step passed in is a value I need to check against their idle() helpers. GalleryTest's waitFor now throws InterruptedException, so shownNames has to declare it. Some suites used to assert with no message and will now report "timed out" instead. The existing tests should keep passing unchanged.